The request tests cover only a customer who already has requests, so the empty "My requests" screen is never checked. A new customer with no requests should see "You have no requests", and "Make new request" should take them back to the dashboard with its category list showing. The request preview should also be checked for the category's response-time line while it waits for providers. The tests reach into dialog windows by hand and click views by id through private helpers. They should read as user actions and test what is actually visible on screen.

Right now `openRequests` always logs in as anna@example.com, starts the app, and clicks the requests tab through `findViewById(...).performClick()`. `myRequestsListsActiveRequests` makes a request for l4 "121" first and then only asserts that "Floor laying" appears in the texts. So the path a brand-new customer takes, an empty list with a button that leads back to making a request, is never exercised. The cancel test digs the bottom sheet's decor view out of `ShadowDialog.getLatestDialog()` by hand. The other tests go through a private `clickId` that calls `performClick` on whatever view has that id.

The driver already searches the shown dialogs' decor views before the activity's, so a plain `app.click("Cancel request")` should reach the sheet, and the `ShadowDialog` import can go. I'll swap `clickId` for `app.tap(id)` followed by `app.settle()`. That keeps the settling visible at each call site, the same way the text-based `click` calls already read, rather than hiding it in a helper. I still need to check that `tap` resolves the id the way `clickId` did.

For the empty state I'll let `openRequests` take a login, defaulting to anna's, and seed a customer Ewa with a phone number in city "1". The test shouldn't use anna here, because other tests create requests for her. I'm adding Ewa straight into `store.users` using `store.nextId()`. She should show "You have no requests". Tapping `R.id.addRequestLayout` should then bring the dashboard back. After that I create a request for her and reopen, and the existing "Floor laying" assertion still holds.

The tricky part is telling "Renovation" on screen apart from "Renovation" merely present in the view tree. The dashboard probably stays in the hierarchy behind the requests tab, so `app.texts()` alone can't prove the navigation happened. I'll add a small `onScreen` check that finds a shown TextView with exactly that text and asks `getGlobalVisibleRect`. Then the assertion is "not on screen before the tap, on screen after". Visible rects depend on real layout and measurement, so I'm switching the class to `@GraphicsMode(NATIVE)`. I haven't verified whether legacy mode would give useless rects here, so native is the cautious choice. One thing to watch is that opening requests twice in the same test has to restart cleanly; `app.start()` is already called inside `openRequests` each time.

In the preview test I'll assert "Waiting for providers: 1 hour to 24 hours" before any provider applies. That pins the category's response times into the waiting message, and it should fail if the text falls back to something generic or loses the range. The later check that "Jan" shows up after `providerApply` stays as it is.

Outside this file, `AppDriver.click` walks up from the view itself to the first view with click listeners. A check box or radio button handles its own click without a listener, so the walk would skip past it, and a cancel-reason choice could land on the wrong view. It needs to stop at any `CompoundButton` too. The tests should pin down the empty-state text, the dashboard coming back after the button, the canceled status with `CANCEL_REASON_MADE_MISTAKE`, and the review-reminder and job-done flows, all working unchanged through the new tap calls.